Media code hardcodes the API host in several places, and the copies disagree. Saving to the gallery, video playback and headers therefore attach the session token inconsistently, and media on a non-HTTPS API server cannot be downloaded. All of them should follow the one configured API origin.

Right now saveMediaToGallery only makes a network request when the URL scheme is https, and it adds the Authorization header only when the URL starts with a literal host string. Other media code uses its own, different literals. So whether the token goes out depends on which screen handles the URL rather than on the configured server. An API origin served over plain http never gets fetched here at all. I am switching every check to "$apiOrigin/", which is also what mediaHeaders and the video viewer will use. I am also letting a URL under apiOrigin through the network branch even when its scheme is not https. Other non-https URLs keep taking the non-network path as before.

I am not calling mediaHeaders from here. This function's token is nullable and must be skipped when it is blank, while mediaHeaders takes a non-null token and has no blank check. Matching with the trailing slash means only paths under the origin count, not a host that merely begins with the same characters. Redirects stay off, so a 3xx reply still fails like any other non-2xx reply. A test should check the following. A URL under apiOrigin with a non-blank token carries the bearer header. A null or blank token sends no header. A foreign https URL is fetched without the header. An http URL under apiOrigin is fetched.